In the alarm settings screen, coming back from the screen opened with request code 100 with a successful result wipes out what the user had set for the personal alarm. The switch turns back on and the time picker resets to 540, whatever was there before. Each return also adds another observer to the alarm response, so responses get handled more than once. The user's personal alarm choices should survive this round trip, and the response should be handled once.

Right now onActivityResult calls initViews again when requestCode is 100 and resultCode is -1. The existing comments say what follows: initViews resets the personal switch to on and its picker to 540, and the values loaded in onCreate are not applied a second time. At the end of initViews there is also a fresh observe call on alarmSettingsViewModel.getAlarmResponse() with a new ResponseObserver(this, 26). Every return through this path stacks one more observer, all owned by the same activity, so one response fires several handlers.

I want the smallest fix that keeps initViews as the single setup path. In onActivityResult I read the personal toggle's checked state and the picker's current hour and minute before calling initViews, then set them back right after. Re-running the onCreate loading logic might look cleaner, but that logic probably fetches from elsewhere and may not match unsaved edits the user made on screen. Whatever is on screen is exactly what should stay. For the observer, I guard the observe call with hasObservers(). That keeps onCreate's first attach and stops later duplicates. Because the owner is the activity, a new activity instance gets a new observer once the old one is destroyed. The doc comment on initViews has to be updated to say the observer is attached once.

One edge case: setChecked on the toggle may fire its change listener, which could show or hide the picker. That should match the state the user had before. A test should return RESULT_OK for request 100 after changing the switch and time, and check that both values stay the same and that one response reaches exactly one observer.